Creating a new project while another project is open leaves state from the old project behind. The old analysis grid reference stays set, and the settings of the old project, such as signal files and its ini target, carry over. A new project should start empty, with nothing written back to the previous project's files.

Today, when JIhmCreer creates a project and BackCall.analysisGrid is not null, it calls JIhmAnalyseGrid.saveLayoutAndClose(). The static reference is left pointing at the grid of the previous project. The code then overwrites only analysisFile, ibtPath and ibtPathBackup. Everything else in BackCall, such as the list of signal files and whatever ini path the settings are written to, probably still holds values from the project that was open before. The new, empty project therefore inherits signal files, and a later save could write into the old project's ini.

I want to null analysisGrid right after saveLayoutAndClose. I also want BackCall to have a single reset of its project settings that runs before the new paths are assigned. Resetting field by field inside JIhmCreer would duplicate knowledge of BackCall's fields and would break as fields are added. The reset has to come before the path assignments, or it would wipe them. I still need to check which fields resetProjectSettings should clear. Opening an existing project probably needs the same reset.

A test should create a project while another one with signal files is open. It should then check that the new project has no signal files, that analysisGrid is null, and that the old project's ini is not modified.